Across the app's activity click handlers there are Intent objects that are built and given a target class name with setClassName, but are never started or used afterwards. They do nothing at runtime, hard-code activity class names that may not match real screens, and make readers think a navigation step is missing or broken. The wanted outcome is that these dead intents disappear from ActionHubActivity and the other activities, with no change in what each handler actually does: file cleanup, database work, toasts and executor shutdowns stay as they are.

In ActionHubActivity several handlers create a fresh Intent, call setClassName with getPackageName() and a long class name string, and then move on without calling startActivity or passing the intent anywhere. In one place two of these, intent2 and intent3, sit inside the same block around the SQLiteOpenHelper work and the runOnUiThread toast. The other two sit next to the executor shutdown and label string, and before the jtzbhpkpiiymdlkvvtqfehlo.txt file and helper1 setup. None of them is read later in its block, so they are pure leftovers. The same pattern repeats in SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2 and many more.

I could turn each one into real navigation by calling startActivity. But nothing says those target activities exist or that navigating there is the intended behavior, and launching them could crash with ActivityNotFoundException or change the user flow. Deleting the dead declarations keeps behavior identical and removes the confusion, so that is the choice. Each deletion has to be just the two statements, so the surrounding file deletes, database opens and closes, and UI posts keep their order. Where the name intent2 is reused, I should check the variable isn't referenced later in the same scope; in the hunks I'm touching it isn't. Once the Intent uses go, the Intent import may be unused in some files, which still needs a look per file.

No new behavior means no new test logic. A check that the project compiles, plus a smoke run of each affected button confirming the same files are deleted and the same toasts appear, is enough to pin down that nothing observable changed.